Our Room migrations and the schema delegate override `migrate`, `createAllTables` and the other callbacks with the concrete framework database class. That does not match the abstract signatures Room declares, so the migrations cannot run against a generic test database. They should compile against Room's interface and be exercisable in unit tests.

Today `Migration14To15.migrate` takes a `FrameworkSQLiteDatabase`. Room's `Migration.migrate` is declared with `SupportSQLiteDatabase`, so this narrower parameter does not truly override the abstract method. It also ties the step to one implementation. I am widening the parameter to `SupportSQLiteDatabase` and importing that interface instead of the framework class. The body only uses `execSQL` and the other plain database calls, so I expect it to work unchanged.

The same mismatch appears in `VersionedMigration` and in the schema delegate's `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`, so all of them change together. The delegate also reaches `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, which are protected on `RoomDatabase`. Since the delegate is a separate class, `ReviveDatabase_Impl` has to expose internal accessors for those. The delegate's statement helper needs to accept the interface as well. A Robolectric test should open an in-memory database through `FrameworkSQLiteOpenHelperFactory`, typed as `SupportSQLiteDatabase`, run a migration step on it, and assert that the rows survive. It should also check the step's start and end versions.